The game-entry screens keep a running float called dumyWltAmt that tracks how many points are placed in the cart, together with a helper that reconciles it, UpdateDummyWlt. "Dummy wallet" is misleading because this is not a wallet balance. It is the amount currently staked. Rename it consistently across every activity so readers stop confusing it with wlt_amt. Behaviour must not change.

In this activity, checkBalance adds the points to dumyWltAmt when wlt_amt exceeds them. After the cart is recalculated, UpdateDummyWlt(total_pl_amt) subtracts the difference between dumyWltAmt and the cart total, so the field ends up equal to total_pl_amt. The javadoc says the same, with 50 against 30 leaving 30. So the value is the total staked in the cart. It is not a shadow wallet, and the "dummy wallet" name invites mistakes next to wlt_amt. I'm renaming the field to stakedAmount and the method to UpdateStakedAmount. The doc comments get the same wording update. The arithmetic, the conditions and the float type stay exactly as they are.

I could collapse the method into a plain assignment, since the net effect is one. I'm keeping this a pure rename so that no rounding or behaviour question comes up. It is also why this checkBalance still adds to the staked amount without deducting from wlt_amt, unlike the other activities. The same field and method exist in JptDbjActivity, StrOeActivity, StrCpActivity, StrTwoDpActivity, StrSlActivity and probably further activities. Each needs the same rename, along with any comments that mention the old name. I still need to check for references outside those classes, for example in layouts or BaseActivity. A compile is the main check. A behavioural test should confirm that the staked amount still equals the cart total after adding and removing entries.